The options painter screen no longer builds against the GUI layer it sits on. That layer's names for setting an option value, computing scaled screen dimensions, re-initialising a screen at a new size, and the slider and button widget types have all changed. Painter needs to follow those names so the project compiles again, with clicking, rescaling and list-building behaving exactly as they do today.

Painter still speaks the old vocabulary. On a button click it calls layout.applySlot with the button's slot and then refreshes the element's text through layout.resolve. When layoutVersion differs from previousVersion, it builds a Layout from stateBuilder's fontRenderer and viewport, reads getWidth and getHeight, and passes them to resize. When it builds the option list, it adds an OptionSlider or an OptionButton. The same rename is happening across the other screens: StringDecoder4 moves to actionPerformed, initGui, drawScreen and registry.setValue, and OptionsPanel reaches the client through getStreamingClient(). So Painter is just catching up. The fix is to rename at each call site: setValue, an AspectRatio built from displayWidth and displayHeight, setWorldAndResolution, and PlainEntry or Button.

I want to keep everything else as it is: the value expression passed on click, the tripwire checks, the settings save for the special layer, and the choice between slider and button. Adding adapters that keep the old names would only hide a mismatch the other screens have already dropped. I still need to check that AspectRatio takes the same kind of arguments as Layout did, and that Button's constructor takes the resolved label the way OptionButton's did. A test should check that clicking an option changes its value and refreshes its label, that a version change resizes the screen to the computed width and height, and that sliders and buttons still appear where they did before.